The device tests keep their own private helpers: going in as a visitor, picking an item from an action sheet, clicking a view by its text, searching a view tree, and building the userid/sessionid query part. Other test classes need the same steps, so they either import them from sibling test classes or write them out again inline, as the profile tests do with the session string. Tests now depend on each other and copies drift apart. These screen and session steps should be available to every test class from one shared place, with each test reading the same as before.

Right now DeviceJobsTest defines visitor(), sheetItem(int), click(View, String), a recursive find(View, Class, String) and session(JSONObject) as static package-level helpers. visitor() launches the app, clicks "Try as a visitor" on the LandingActivity decor view and returns the started MainActivity. sheetItem finds the ListView in the latest ShadowDialog and performs an item click through Robolectric's shadow. click finds a TextView whose text matches and calls performClick. None of this is specific to devices; it is general screen handling that every class extending RunningApp could use, and some already want it: the profile tests rebuild the session string by hand and borrow mainWithSession and clickInto from AccountJobsTest.

The cause is simply where the helpers live. Since every job test already extends RunningApp, I move these helpers up into RunningApp rather than turning DeviceJobsTest into a helper source for the other classes. The alternative of having other tests statically import from DeviceJobsTest would repeat the coupling already visible with AccountJobsTest, which is what I want to stop. Alongside that I add a way to start the app on the main screen with an account's kept session, so the profile tests stop reaching into AccountJobsTest for mainWithSession.

The one naming snag is the click helper. In the base class I call it tap, taking either a root view or an activity plus the text to look for, so visitor() can pass the LandingActivity directly. KegelJobsTest already has its own tap(View) that does something different, so I rename that one to tapLater to keep the two from clashing, and I probably need to check any other subclass for a method named tap, click, find, sheetItem, session or visitor that would now shadow or collide with the inherited one. The base class may also need to take the click debouncing in ButtonUtils into account so repeated taps in one test are not swallowed; I still need to look at how ButtonUtils guards clicks before relying on that.

In DeviceJobsTest itself the only call-site change is click becoming tap when confirming the removal dialog with "OK"; sheetItem, visitor and session keep their names and now resolve to the inherited versions. The imports for ViewGroup, ListView, TextView and LandingActivity go away there, and ListView and LandingActivity move to RunningApp. ProfileJobsTest switches its inline auth string to session(me) and its mainWithSession calls to the new start helper, dropping the imports from AccountJobsTest that are no longer used.

Behaviour of the tests should not change, so the check is that the existing device, profile and kegel tests still pass unchanged in meaning: long-pressing a device, choosing the second sheet item and tapping "OK" still leaves one row; a visitor still lands on MainActivity; feedback and profile tests still authenticate with the same userid and sessionid pair.